In the check-read-meter list, the LoRa meter reading row misbehaves when rows are recycled during scrolling. After one row fetches its reading, another row that reuses the same view shows that reading, or shows nothing and can no longer be tapped. A fetch that finishes after its row has scrolled away can also write its result into whichever row now uses those views. Each row should show only its own fetched reading and time. Rows that have not fetched yet should show the default placeholders and stay tappable.

Right now `onBindViewHolder` treats any non-null tag on `loraUnitView` as "already fetched" and makes the view non-clickable. But the tag stays on the view itself, and RecyclerView reuses holders. Any later row bound to that holder inherits the fetched state, keeps the old reading text, and cannot be tapped. The click callback also captures `holder` and `position`. When the request returns it writes into the holder's views no matter which row the holder is showing by then. That is how a late response lands on the wrong row.

I will compare the tag against the current `position`, so the fetched state counts only when it belongs to this row. I am assuming the callback sets the tag to the position on success. I still need to confirm that in the part of the callback I am not editing, because the cast to int depends on it. In the other branch I reset everything: clear the tag and restore the unit and time texts to their layout defaults. I capture those defaults once in the ViewHolder constructor from the inflated TextViews instead of hard-coding strings, so the layout stays the single source. In the callback I add a check that `holder.getAdapterPosition()` still equals `position` before touching the views. The error-code check comes first, so the toast still shows even if the row has moved.

This is not a full fix. Once a result is dropped because the holder moved on, the row that asked for it shows nothing until the user taps again, and I am not caching readings per position. Tests should check four things. A recycled holder shows the placeholders and is clickable for a new row. A fetched row keeps its reading when it is rebound at the same position. A response that arrives after the holder is rebound leaves the new row untouched. An error response still shows the toast.